The background location disclosure dialog in BackgroundLocationDialogFragment shows itself while it is still being built, then returns that already-shown dialog to the DialogFragment. This departs from the normal DialogFragment lifecycle and can cause odd behaviour. The dialog should be built and handed back, so the fragment controls showing it.

Right now the dialog-building method, which is presumably onCreateDialog given the DialogFragment subclass and its return, configures an AlertDialog.Builder with the background location title, the disclosure message and a cancel button wired to LocationCancelListener, and then calls show() on the builder. The dialog therefore appears before the DialogFragment has attached and shown it. A DialogFragment expects an unshown dialog from this method and shows it itself, so calling show() here goes around that flow. It probably causes trouble on configuration changes or when the fragment is dismissed and restored.

The fix is to call create() instead of show(), so the built dialog goes back unshown and the fragment displays it. The title, message and listeners stay as they are. I will reword the comment so it no longer says the dialog is shown here. A test should check that the dialog is showing once only after the fragment is shown, and that it comes back correctly after recreation.